Putting ShowSelectPaymentMethodDialog or NavigateToHowToPlayFragment into a hash-based collection, or calling hashCode on them, crashes with a NullPointerException. These events should hash normally, consistently with their equality, so they work in sets, maps and flows that dedupe or compare events.

Both classes override equals so that any instance of the same class counts as equal (identity or an is-check). Their hashCode, though, unconditionally throws NullPointerException. That breaks the equals/hashCode contract and crashes anything that hashes an event, such as a HashSet or a map key. It may also crash debugging tools or any framework code that hashes emitted values. The toString output reports null payload fields, so the classes carry no state that should feed a hash.

Since every instance of each class is equal to every other, the hash only has to be the same across instances of that class. javaClass.hashCode() does that and keeps the two classes distinct from each other. A fixed literal would also work, but tying the hash to the class reads more clearly. I leave equals and toString alone. A test should construct two instances of each class, check that they are equal with matching hash codes, and check that a HashSet holding both ends up with one element.